The member injector for PendingQueueCheckingJobService requests its job manager under an unclear type name, `d.b.a.a.k_2`, and not under the job queue library's `JobManager`. Once the service declares its field as `JobManager`, the lookup must request that same type so injection still resolves correctly.

The injector calls the parent injector first. It then fills four fields from the Toothpick scope by declared type: jobManager, queue, transferTaskStatusModel and autoBackupManager. Right now jobManager is fetched with `container.getInstance(k_2::class.java)`, and `k_2` comes from the import `d.b.a.a.k_2`, whose meaning is unclear. The service's field is being switched to `com.birbit.android.jobqueue.JobManager`, along with other classes such as RestoreMonitor, its factory, and the scheduler injector. If this injector keeps asking for `k_2`, it will either fail to compile against the new field type or look up a binding that no longer matches.

The fix is small. I swap the import and request `JobManager::class.java`, and leave the other three lookups and the parent injection as they are. The comment notes that lookup order carries no dependency, so nothing needs reordering. The scope module probably needs to bind `JobManager` under that class; that still needs a look. A test should inject into the service from a scope that binds a `JobManager`, and check that `instance.jobManager` is that same instance.